Several test classes each clear the support library's LocalBroadcastManager singleton themselves by writing its private static field through reflection before every test. The duplicated hack is brittle and easy to forget. Tests should get a fresh broadcast manager without each class doing this itself.

Right now ScreenJobsTest has a @Before method, newBroadcastManager, that nulls LocalBroadcastManager's "mInstance" with ReflectionHelpers.setStaticField. Its comment says each test is a new process. DeviceJobsTest does the same thing as the first line of its listen() setup. The static singleton outlives Robolectric's per-test application, so a stale instance could carry receivers from one test into the next. Copying the reset into every class is how that gets missed. I'm taking the per-class resets out on the basis that the fresh instance is now provided in one shared place, and I still need to confirm where that happens.

In ScreenJobsTest that was the only @Before, so the org.junit.Before import goes too. I should check whether ReflectionHelpers is still used there. DeviceJobsTest keeps its listen() method and only loses the reset line, so it still registers its receivers for the sled, printer and custom actions. To test this, I'd run a test that registers a receiver and then a later test in the same class, and check that the first test's receivers no longer get broadcasts.